Several small listener classes carry numbered names such as DialogDismissListener2, BackClickListener2 and DeleteConfirmListener3. These names say nothing about which screen or dialog they belong to. Give them descriptive, screen-specific names so readers can tell them apart and find the one they need, with no change in behaviour.

In Pomodoro1Activity, the dialog's cancel button gets a DialogDismissListener2, and the confirm button gets a HomeExitListener. The numeric suffix was probably only added to avoid clashing with a similar class elsewhere. That means the name gives no hint that it is the Pomodoro screen's dismiss handler. The listener only closes the dialog it is given; it keeps the activity reference but does not read it. I am renaming the class to PomodoroDialogDismissListener and updating the one construction site here. The constructor signature stays the same.

This is part of a wider rename. Ga1Activity's back listener and the delete/cancel listeners in DeleteDialogClickListener and QuestionLongClickListener also get names that state their screen and role. The class is package-private, so a project-wide search for the old names should cover every reference; any left behind would fail to compile. No new test is needed. The build should still compile, and tapping cancel should still dismiss the dialog.